The dialog code carries explicit casts the compiler already makes unnecessary: a height computed from display metrics and a list item fetched from the adapter. The redundant casts add noise and draw IDE warnings. They should go, with behaviour staying exactly the same.

In BanAndKickListDialog's afterOnCreate, the parent layout height is the display's heightPixels minus the status bar height, and each operand carries an (int) cast. heightPixels is an int field. The cast on the status bar value is probably redundant as well, so getStatusBarHeight likely already returns int, but I should confirm that before dropping it. If it returned a wider type, removing the cast would stop the subtraction compiling into an int assignment. In afterBindViewHolder, the item is cast to UserItem even though the adapter's getItem appears to be typed to UserItem already. The sibling dialogs with the same pattern, CityChooseDialog's ProvinceTable item and the Serializable extra in DynamicListDialog, are being cleaned up the same way.

I am not changing any logic, only removing the casts. The value reaching getLayoutParams().height and the item bound to the row stay the same, and the final item used by the click listener is untouched. There are no new edge cases. A compile that passes, plus a quick look at the dialog's height and its list rows, is enough. A unit test would not add anything.